NavigationFragment overrides lifecycle hooks under unclear names (t0, O0, J0) that probably don't line up with the Fragment API we build against. Its create, resume and pause logic should run through the standard Fragment lifecycle callbacks, so the fragment compiles and behaves as intended.

Right now NavigationFragment marks t0(Bundle), O0() and J0() with @Override and calls super on each. t0 reads the arguments bundle ("param1"), O0 attaches click listeners, and J0 clears the touch listener on next_button. Those names are unclear and probably match nothing on androidx.fragment.app.Fragment, so the hooks either fail to compile or never fire. From what each body does, they map onto onCreate, onResume and onPause. The fix is to rename them in place and keep the super calls, rather than wrapping or delegating. The bodies stay as they are: click listeners are still attached on each resume, and pause still clears only touch listeners.

The same renames are needed in BaseFormFragment and LeakLocationGraphicFragment, and I'll check the other fragments for leftover short-named overrides. A test, probably with FragmentScenario, should confirm that moving to RESUMED attaches the click listeners and moving to STARTED clears the touch listener on next_button.